In the notification settings screen, the view holders look up their child views and hand the results straight to non-null properties. If a layout lacks an expected id, the failure is vague or shows up late. A missing view should fail clearly when the holder is created.

Right now NotificationRadioViewHolder assigns itemView.findViewById for notifications_radio_item_title and notifications_radio_item_button directly to non-null TextView and RadioButton properties. findViewById comes from platform Java, so Kotlin sees a platform type here. If an id is missing from the inflated layout, the null probably surfaces as a generic NPE at assignment, not as an explicit assertion in our own code. I want the non-null expectation stated at each lookup with !!. Then a mismatch between layout and holder still fails at construction, but with the intent visible at the lookup.

The same pattern exists in the explanation, header and switch holders, so I'm changing them together to keep them consistent. Making the fields nullable would spread null checks into bind, even though a missing view is a programming error and not a state we should handle. A test should inflate each real layout and construct the holder without a crash.